When a countdown timer has more than a day left, the hours shown wrap back around: 25 hours remaining is displayed as 1 hour. The display should show the full number of hours remaining, with minutes and seconds unchanged, so long timers read correctly.

Right now `TimerInteractor` turns `rawCurrentTimeInSeconds` into a UTC `LocalDateTime` with `ofEpochSecond` and reads `hour`, `minute` and `second` from it. That works below a day, but `hour` is only the hour of the day. Anything from 86400 seconds up loses whole days, and the tick model quietly shows the wrong hours. Minutes and seconds are fine, because they cycle every hour anyway. So I only need to replace the hours value with the total whole hours, `TimeUnit.SECONDS.toHours(rawCurrentTimeInSeconds).toInt()`. I will keep the date-time reading for the other two fields instead of rewriting all of it as arithmetic or a `Duration`. The comment needs updating to match.

Negative values still take the existing branch that returns zeros. `toInt` could only overflow at absurd durations. The other timer interactor builds its tick model from the same `ofEpochSecond` date-time, via `toLocalTime`, and has the same wrap, so it gets the same fix. `TimeUnit` probably needs to be imported in both places.

Tests should check that 3725 gives 1/2/5, 86399 gives 23/59/59, 86400 gives 24/0/0, 90000 gives 25/0/0, and that negative input gives zeros.